BookingNavigationViewModel reads and writes the current order number by reaching directly into the SavedStateHandle's internal storage. It uses its raw map, its live-data map and its table of acceptable classes, and it reimplements the type check and the live-data update inline. This ties the view model to internals of the lifecycle library and duplicates logic that the handle already owns. The view model should store and read the order number through the handle's normal public contract, with the same observable behaviour.

Right now getCurrentOrderNumber casts savedState.a.get(key), which reads the handle's backing map directly. setCurrentOrderNumber goes further. For a non-null value it loops over SavedStateHandle.d and throws an IllegalArgumentException built with StringBuilders if no accepted class matches. It then looks up a MutableLiveData in savedState.b and calls setValue on it, or else puts into savedState.a. All of that duplicates what SavedStateHandle.set already does, and it depends on field names whose meaning is unclear and could break with a library update.

I'll call savedState.get(key) in the getter and savedState.set(key, orderNumber) in the setter. The public set also validates the value type and updates a live value for the key, so a null order number and a live observer still behave as before. A String is always acceptable, so the rejection branch couldn't fire here anyway. I'm keeping Objects.requireNonNull(savedState) and the following check against the cached OrderHolder unchanged. After this, the StringBuilders import is unused and goes away. One small difference: the public set may also keep a flow or other holders for the key in sync. That is an improvement, not a regression.

A test should check these things. A value that was set is returned by getCurrentOrderNumber. Setting null clears it. An observer obtained through getLiveData for the same key receives the new number. The cached order is still kept or dropped by the existing matching rule. Other places in the project that touch SavedStateHandle fields directly probably deserve the same look.